Adding or deleting a dynamic entry (a row of a repeating table) only works if the caller already knows which directory to use. When the directory is nested inside another directory's entries, nothing finds it. Documents need to locate the right directory from just the entry namespace and, for deletes, the index of the entry being removed.

Along with this, the document has to follow the project-wide switch from the old settings class to the new configuration class. The date-span listener must get the tax period bounds rather than the renderer objects. There must also be a standard way to ask any document for its Kursliste securities-table holder.

Today the document keeps a flat list of modules and offers `moduleIterator()`, but nothing in it answers "which directory do entries of namespace X live in?". Some modules are `AbstractDirectory` instances, and their rows, reached via `rowIterator()`, can themselves be directories. So a directory for a given namespace may sit one or more levels deep. Code that adds or deletes dynamic entries needs that directory, and a plain scan of the top-level modules would miss nested ones.

I'll add one private recursive helper that walks an iterator. It skips anything that isn't an `AbstractDirectory`. It returns a directory when `matchesCode(pNamespace)` holds and, if an index is given, `getRow(pDynIdx)` is non-null. Otherwise it descends into that directory's `rowIterator()` before moving on to the next sibling. Two public entry points sit on top of it. The add variant searches with -1, because a new entry has no existing row to check. The delete variant passes the real index, because several directories may share a namespace and only the one actually holding the entry is correct.

I prefer this to writing two separate loops, or to keeping a namespace-to-directory map. A map would have to stay in sync as rows are added and removed. The recursive walk always reflects the current tree, and the module count is small. The add variant keeps a `pDynIdx` parameter so both methods have the same signature, but it doesn't use the index.

There are several edge cases. The search is depth-first and pre-order, so if an outer directory and a nested one both match the namespace, the outer one wins. A directory that matches the namespace but lacks the requested row is not a dead end: its children and later siblings are still searched. The value -1 is the "any directory" sentinel, so a caller deleting with index -1 would get add semantics. That's worth keeping in mind at the call sites. When nothing matches, both methods return null, and callers have to handle that.

The rest is mechanical but has to land with this change. `AppSettings` becomes `AppConfig` throughout. That covers the tax-checker guards in the property export and in `finishConsistency`, the dev-mode warnings when a module fails to deserialize or is skipped, and the `isNotInitialized()` check before the missing-export warning. The other files move to `AppConfig` as well, so leaving this one on the old name won't compile once the old class goes away. `DateSpanProgressListener` is now built from `context.getTaxPeriodStart()` and `context.getTaxPeriodEnd()` instead of the primary and secondary renderers. The person data no longer implements `PrimaryRenderer` or `SecondaryRenderer`, so the old getters probably have no sensible source anymore. I still need to check that the listener's constructor accepts the period values. I'll also add `getValueHolder()` with a null default, so the Kursliste toolbar code can ask any document for its securities-table holder. Documents that have such a table override it.

A test should build a document with a top-level directory whose rows contain a nested directory. It should check several things. Adding finds the nested directory by namespace. Deleting returns the nested directory only when it holds a row at the given index, and returns null otherwise. When two directories share a namespace, delete picks the one that holds the row, even if it comes later. When both match, the outer directory wins. Non-directory modules are ignored. The test should also check that `getValueHolder()` is null on the base class and that the date-span listener receives the period start and end.